The network calls in the login flow, and in the password change, VIP and registration screens, are written against classes and methods with unclear one-letter names (p, r, s, b, RxLife.c) and need a cast to ObservableLife. Nobody can tell what a request does without digging into the library. These calls should read through the HTTP and lifecycle library's normal, documented API. The requests sent and the callback behaviour must stay exactly as they are.

Right now the login method builds a request with p.p("api/dologin"), which returns an r. It sets appid, username and pwd through r.s, where pwd is the password already passed through PasswordEncryptor.encrypt. It converts the response with b(ApiModel.class) and binds it with RxLife.c(this), and the result has to be cast to ObservableLife before subscribe will take it. It works, but nothing in it says "POST form", "add field" or "parse as class". I plan to use the named API instead: RxHttp.postForm returning an RxHttpFormParam, add for each field, asClass(ApiModel.class), and RxLife.toMain(this). With typed returns the ObservableLife cast and its import go away. I prefer toMain over a plain lifecycle binding because the Consumer touches the UI after showLoading, so results must arrive on the main thread. I still need to confirm that this matches what c did.

The same pattern appears in the password change, VIP and registration screens, including GET calls that become RxHttp.get. Those move in step so that no caller still uses the old names. RxHttp and RxHttpFormParam are probably generated classes, so the build setup that produces them still needs a look. A test should check that the endpoint path, the field names and the single encrypted pwd value are unchanged, that callbacks run on the main thread, and that the subscription is dropped when the activity is destroyed.